The certification screen's empty-field warnings ("请输入真实姓名", "请输入证件号码") go through RequestHelper.AppUtils. The app's shared helper is being consolidated into one toast/utility class. This screen should show the same warnings through that shared helper, so there is one place that shows toasts.

Right now submitRealName checks binding.phoneEdit and binding.codeEdit with StringUtils.isEmpty. When a field is empty it calls RequestHelper.AppUtils.showToast with the matching Chinese prompt and returns before submitting. The shared helper in app.common.util.ToastUtils2 is growing to hold toasts, settings, reply codes and the account and pay server calls, and the other account screens are moving to it too. So this activity should stop importing app.base.core.helper.p2.RequestHelper and call ToastUtils2.showToast directly. I could use the nested ToastUtils2.AppUtils alias, as the pay callbacks do. A direct static call matches ChangeNickActivity and AccountVerifyActivity, though, and keeps the call short.

The prompts and early returns stay the same. ToastUtils2.showToast skips empty text, and both strings are non-empty, so that doesn't matter here. I still need to check whether any other RequestHelper use in this file needs moving before I drop the import. A test should check that each empty field shows its prompt and stops the submit.